The fork-based ZalbeTec login view (ZalbeTecForkView) is being retired. The activity router still imports it and registers it as a main-game view, so it keeps a reference to a screen that is going away. The router should know only about views that remain, with ZalbeTecView still routed as it is now.

ActivityRouter builds a set of canonical class names, mainGameViewClassNames. The set decides which views are hosted in the main game activity. It now holds both ZalbeTecView and ZalbeTecForkView, and the fork class is imported from the login view package. Since the fork view is being dropped, the import and its registration have to go, or the router will stop compiling once the class is deleted. The plain ZalbeTecView entry stays, so ZalbeTec still routes to MainGameActivity. I am not switching to a different membership mechanism, because the set of class names already works and only needs the stale entry removed.

Other places probably refer to ZalbeTecForkView as well: navigation requests, factories and layouts. I need to find and clean those up too. This is the same kind of cleanup as in ServiceRequestPresenter, where PreparedScreen is replaced by BlankScreen. A test should check that ZalbeTecView still resolves to the main game activity and that nothing still routes to the removed fork view.